In the photo gallery, thumbnails that are not cached locally never show up after downloading when the photo has no file path of its own. The download finishes, but the image stays empty because the decoded file is looked up in the wrong place. Each thumbnail should appear once its download completes, whether or not the photo carries a stored path.

Right now `downloadToImage` gets the thumbnail URL and also `photo.getThumbnail().getPath()`. In `onSucesss` it decodes the bitmap from that path with `IO.getBitmapFromPath`. If a photo has no path, or the path does not match where the downloader actually wrote the file, the decode returns null. Nothing is posted to the UI thread, so the thumbnail never appears. The reliable location is the one the download itself reports. I will build it from `download.getDst()` plus `IO.getFileName(download.getUrl())`. That is probably how the downloader names the file, but I still need to check that it stores files under exactly that name.

Once the path comes from the download, the `filename` parameter is no longer needed. I will drop it from `downloadToImage` and from its one call site. Decoding stays on the callback thread, and only `setImageBitmap` moves to the UI thread, as it does now. A test should cover a photo whose thumbnail has a null or empty path. After a successful download, the ImageView should receive the bitmap. The cached-bitmap branch should still set the image directly without queuing a download.